The three screen tests that check a half-typed code survives a window resize (on the scope, the interceptor battery console and the ground station) each spell out the same steps: open the screen, type "AB" into the code box, resize, and assert that the box still reads "AB" and the machine still holds "QQ11". The battery and ground-station tests also repeat the same local-player setup and cleanup. I want each test reduced to what makes its machine different, with the shared steps and assertions written only once. Then a change to the check cannot drift between the three tests.

Right now each of the three resize tests carries its own copy of the check. The scope test passes a lambda to onScope that sets "AB" on the first EditBox in screen.children(), calls screen.init with 800 by 500, and asserts both the box value and radar.code(). The battery and ground-station tests do the same and add a first init at 600 by 400. Around that they save NetworkRegistry.getLocalPlayer(), set the test player as local, and in a finally block restore the previous player and discard the test one. The only real differences are how the machine is built and which screen and menu classes wrap it.

I plan to split this into two private static helpers. The first takes the screen and a Supplier<String> for the machine's stored code. It does the 600 by 400 init, types "AB", re-inits at 800 by 500, and makes the two assertions with the same messages as today. The parameter type is plain Screen, so BatteryScreen, GroundStationScreen and whatever screen onScope hands over can all use it. A supplier fits better than a String because the stored code has to be read after the resize, not before. Method references like battery::code, station::code and radar::code keep each call short. The second helper wraps a Runnable with the local-player swap and the restore-and-discard in finally. I will keep the cast of the saved player to Player exactly as it is now.

The scope test does call init once more than before. Today its onScope lambda only re-inits at 800 by 500, and the shared helper will first init at 600 by 400. I expect onScope has already initialised the screen, so one extra init before typing should be harmless. It is worth a quick look at onScope to make sure a second initial init doesn't reset anything the test depends on. If it did, the scope test would start asserting a different situation than before.

One ordering detail changes. The battery build and the ground-station setBlock, along with fetching the block entity and calling setCode("QQ11"), will now run before the local player is swapped in and outside the try. Only the screen construction and the check run inside. If building the machine throws, the test player would not be discarded. That only matters on a failure path, and the player sits in its own numbered area, so I accept it. I should still confirm that neither build step reads the local player. If one does, those calls need to move back inside the Runnable. The local ServerLevel variables go away, and NuclearTestHost.level() is called directly where needed.

Nothing outside this test class needs to change. The screens, menus and block entities are used exactly as before. The only new references are fully qualified Screen and Supplier types in the helper signature, so the imports stay as they are.

What the tests must keep pinning down is unchanged: after typing "AB" into the first child EditBox and resizing, the box still reads "AB" and the machine's stored code is still "QQ11", on all three consoles. Test names stay the same, and each test keeps its own area number (29800, 29801, 29802) so they don't collide. With the check in one helper, a future fourth console will only need its setup and a single call.